The console test session lets tests run commands and read the printed output, but nothing more. The new Magikarp Jump server tests also need to look up an online player, read a Pokémon from that player's party, and read the last Magikarp Jump state the server sent that player.

Right now Session starts the console in a fresh game folder and captures what it prints. Its run method returns the text printed since the call began, and that is the only thing a test can check. The Magikarp Jump tests need to assert more than messages. They check whether Bob's state has "incoming" set, whether the phase is "INVITED", and whether running the bare command sends Alice a fresh state object. They also check what sits in a party slot after testfish. Parsing printed text cannot answer any of that, so I want a few small accessors on Session that go to the real objects instead.

One accessor looks up a ServerPlayer by name through the console's server player list. Another takes the player's party from Cobblemon's storage and reads one slot. A third casts the packet recorded under JumpNetwork.State.TYPE in the player's connection.received and returns its CompoundTag data. If the player is offline, or no state packet has arrived yet, these probably fail with a null or a bad cast. That is acceptable in a test, because it fails loudly. I add the imports these accessors need. The accessors are meant to pin down the real server state sent after each command. They should also confirm that each new send replaces the last one rather than mutating it.